Removing a group topic can crash when the topic has no author node attached. Other paths, such as reporting a topic, already tolerate a missing author. Removal should still go through in that case and identify the author from the topic's own data, so moderators can clean up such topics.

In the remove-topic branch of GroupTopicInfoPresenter, after the "already removed" check, the code reads the author's uid as topic.getSnsUserNode().getUid() with no null check. reportTopic, by contrast, allows for a null node and returns early. If a topic comes back without a user node, removal throws a NullPointerException instead of sending GroupBuild.removeTopic. Returning early the way reportTopic does would stop the crash, but the topic could then never be removed. The topic probably carries its own uid, reachable through topic.getUid(), so I fall back to that for rUid when the node is missing. I keep the node's uid when it is present so current behaviour does not change.

I still need to check that topic.getUid() really holds the author's id and not something else. Nothing else has to change. A test should check two cases: a topic with a null user node still triggers removeTopic with the topic's uid, and a topic with a node still passes the node's uid.